Code that builds composable lambdas during composition has no shared way to get a lambda that is remembered in the current composition under a key and tracks its reads. Each caller works around this, which is fragile. A single reusable entry point in ComposableLambdas is wanted.

Today ComposableLambdas only holds static singletons such as collapseLambda. These are built with ComposableLambdaKt.composableLambdaInstance, with a fixed key and tracking turned off. That works for stateless content. Lambdas created inside a composable body are different: they need to be remembered against the current Composer, so the same instance is kept across recompositions and its block is updated in place. With tracking on, the lambda's reads cause recomposition of its scope. The runtime already offers ComposableLambdaKt.composableLambda(composer, key, tracked, block) for this.

I'll add a static remember(Composer, int key, Object block) that calls it with tracked set to true. The class then needs the Composer import. Keys must stay stable and unique per call site, or the remembered slot will mismatch. Callers are probably the call sites moving to real Compose types, and they still need a look.

A test should check two things. Repeated composition with the same key must return the same instance. Reading state inside the block must trigger recomposition.